On the personal page's app list, tapping an item that has no ad payload crashes the app, because the click handler demands the ad string be present. Such items are ordinary apps and should simply open their detail page like any other non-ad entry.

In the item click listener of PersonalFragmentAdapter, after reporting the detail click, the code takes downloadItem.amsAdJsonStr with a non-null assertion, so any item whose ad string is null throws a NullPointerException on tap. The comment even documents this as a requirement, but plenty of list items are probably plain downloads with no ad data at all, so the assertion is wrong rather than the data. The branch that follows already chooses between the ad SDK jump for union ads and the detail page for everything else, with a click report first when isYybAd is 1.

I'll fall back to an empty string rather than skipping the click or adding a separate null branch. That keeps one path: AdvDataUtils.isUnionAd gets a non-null argument, and an empty string should probably not count as a union ad, though I still need to confirm how it treats empty input. If it does return false, the item lands on the detail page. A test should tap an item with a null amsAdJsonStr and confirm there is no crash and the detail page opens. It should also check that an item with a real union-ad string still goes through the SDK.